The people list view model is hard to read and maintain. Its state pipeline is assembled from opaque helper types with single-letter or numbered names, magic integer switch codes, and hand-built suspend-lambda objects, so nobody can tell at a glance what the flow does. The same holds in the sibling view models. I want the people screen's state built with ordinary, readable kotlinx.coroutines flow operators and lifecycle scopes. Behaviour must stay as it is: fetch on the remote dispatcher, map to a success state, emit placeholders on start, start at the loading state, and keep sharing for 5000 ms after the last subscriber leaves.

Today PeopleViewModel builds peopleState by wrapping a PersonListFetch block in h_2, moving it onto remoteData.dispatcher through z5.h_2.h0, and mapping it with MappedFlow(fetchFlow, 10). The integer 10 picks a branch inside a shared mapper. Next come m_2 around PeopleOnStart(2, null), then o_2 with UiStateLambda(4, null), and finally z5.h_2.I0 with r0_2.Y(this) and T_2.a(5000L, 2), starting from PeopleLoadingState.INSTANCE. Each piece probably matches a standard operator: flowOn, map, onStart, a catch step, stateIn, the view-model scope, and WhileSubscribed. Because of the cryptic names and integer tags, none of that shows in the code.

So I am rewriting the pipeline with the named operators directly. The source becomes PersonListFetchKt.personListFetch on the datasource cast to RetrofitTvMazeService, wrapped in FlowKt.flowOn with the same dispatcher. The mapping becomes an explicit lambda that produces PeopleSuccessState from the List. I could keep MappedFlow and only add comments, but the numeric dispatch would still be there. Only the people case is needed here, so an inline map is clearer. PeopleOnStart goes into FlowKt.onStart. The error transform goes through FlowCatch.catchError with UiStateLambda(4), which keeps the same tag until that lambda class is cleaned up. stateIn runs on ViewModelKt.getViewModelScope(this) with WhileSubscribed(5000L, Long.MAX_VALUE). I believe the old T_2.a(5000L, 2) meant 5000 ms with the default replay expiry, which is Long.MAX_VALUE. peopleState becomes a StateFlow.

Other code has to move with this. PeopleOnStart and UiStateLambda need constructors without the extra arguments, and personListFetch has to exist as a top-level function. The movies, movie, and favorites view models get the same treatment so the old helper types can go away. Tests should check that the first value is PeopleLoadingState, that a successful fetch yields PeopleSuccessState holding the list, that the onStart placeholder comes before it, and that an upstream failure is turned into the error state rather than crashing collection.